Our RecyclerView adapters reach into item views through HelperRecyclerViewHolder methods named b, c and a. The names say nothing, and c is used both to set text and to toggle visibility, so each bind method is hard to read or review. ScreenDeviceAdapter is one such adapter. We want every adapter to call the holder's descriptive view-lookup, text and click-listener methods instead. What each screen shows and how it responds must not change.

In ScreenDeviceAdapter's HelperBindData, b(R.id.rl_root) and b(R.id.iv_device_icon) fetch views that are then cast, and c(R.id.tv_device_name, …) puts the device type name into a TextView. Elsewhere the same holder uses c(id, boolean) for visibility and a(id, listener) for clicks. So the meaning of c depends on its argument types, which is the readability problem. The holder now offers getView, setText, setVisible and setOnClickListener, and I'll call those. In this file that is just getView for the two lookups and setText for the name. I'll leave the layout math, the icon square sizing and the null-URI fallback alone. Nothing here sets visibility or adds a click listener.

The other option would be to keep calling the terse methods and add comments. That only hides the confusion, and the named methods already exist. Since the holder class is shared, every adapter that still calls b, c or a should switch in the same pass. SceneActionAdapter, SceneConditionAdapter, SmallTargetAdapter and SystemSceneActionAdapter need it, and probably others; a project-wide search should confirm I miss none. In SystemSceneActionAdapter I must check each boolean c call becomes setVisible and each String one becomes setText. A test should check that binding an item still sets the tile size, icon and name text exactly as before.